The view binding classes, including FragmentDevicesBinding, implement an unclearly named interface, s.a_2, and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract with getRoot(), so callers and shared helpers can treat every binding the same way.

Right now FragmentDevicesBinding implements s.a_2 by its fully qualified name, without an import. It overrides a() to return the ConstraintLayout rootView. The other binding classes do the same thing, some through an import of s.a_2 and some, like FragmentFaqBinding and MainActivityBinding, through the qualified name. That name says nothing about what the method is for. It also keeps these classes from being passed as an androidx.viewbinding.ViewBinding, whose contract is getRoot(). The file already imports androidx.viewbinding.ViewBindings, so adding ViewBinding next to it is natural.

I'm switching to the real interface rather than just renaming a() inside s.a_2, because the library type is what generic fragment and adapter code expects. Keeping the covariant ConstraintLayout return type keeps typed callers working. Any call sites that use .a() on these bindings probably need to become getRoot(), and I still need to check whether anything else depends on s.a_2. A compile check should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.